The message list fragment, like several other list screens, relies on the shared adapter and refresh libraries through names that are unclear, such as a refresh interface `b.b` with a method `a()` and a divider helper with one-letter setters. Nobody can tell what the code does without reading the library source. Those libraries now expose descriptive names, and this screen should use them so it keeps compiling and stays readable. Pull-to-refresh and the list divider must look and behave exactly as they do today.

Today `MessageListFragment` implements `com.welveria.refresh.b.b` and overrides `a()`. That is the pull-to-refresh hook: it calls `loadMessages(false)` and posts a `MsgEvent` on EventBus. In `onViewCreated`-style setup, the fragment adds an item decoration built as `new d_2(getContext()).j(1).e(R.color.divider_f0f0f0).a()` and registers itself with `slRefresh.setOnRefreshCallback(this)`. I can only guess what `j`, `e` and `a` mean from the arguments: a height of 1, a color resource, then build.

The refresh and divider APIs are being given readable names across the project. This fragment has to follow them. I will implement `com.welveria.refresh.callback.OnRefreshCallback` and rename the override to `onRefresh()`. I will also switch the import to `com.obribex.adapter.divider.DividerBuilder` and use `setHeight(1)`, `setColorRes(...)` and `build()`. I keep `@Override` on `onRefresh` on purpose rather than leaving a stray `a()` next to it. If the method name and the interface ever drift apart, compilation fails instead of the refresh silently doing nothing. `setOnRefreshCallback(this)` should accept the new interface type, but I still need to confirm its signature on the refresh layout.

Behaviour must not change. The refresh body stays as it is. This divider sets no margin and does not hide the last divider, unlike some sibling screens, so I add neither. The other fragments that implement the same callback or build dividers need the same rename. A check should confirm that a pull-down reloads the list and posts exactly one `MsgEvent`, and that the divider still renders 1 unit high in `divider_f0f0f0`.